The login/retrieve-password callback contract is muddled. Fragments cast their host to a `LoginListener` that lives in the callback package, and a similarly named one lives in the listener package. The method names differ from host to host. The retrieve-password fragments should talk to their host through one shared login-result listener, so hosts and fragments agree on a single contract.

Today the email retrieve-password fragment imports `com.cn.melritia.callback.LoginListener`. It casts the host activity to it in `onAttach`, and on failure it calls `callback.showResultLogin("", "")` after showing the failure toast. Meanwhile `RegisterBaseFragment` uses a different `LoginListener` from the listener package. `RetrievePasswordActivity` implements yet other interfaces, with `onRelogin(Object...)` doing the result handling. Because the fragments and their hosts don't share one interface, the cast in `onAttach` is fragile and the naming is inconsistent.

I'm settling on a single `OnLoginListener` in the listener package with `showLoginResult(Object...)`. It takes varargs because the register path passes four values while retrieve-password passes two. The activity already parses the arguments as user name and password, and it throws if it gets fewer or wrong types. That means the empty-string pair on failure must still be two Strings. Here I only need the import, the field type, the cast, and the call changed; the ClassCastException message stays as-is. The sibling fragments, `RetrievePasswordActivity`, and probably `RegisterActivity` must move to the same interface. Any other hosts of these fragments still need a look. A test should confirm that attaching to a host that does not implement the interface throws, and that the failure path delivers two empty strings.